Several public methods in the analytics wrapper class still have placeholder parameter names such as `str`, `str2` and `z`. In `firebaseTrackAction`, for example, nothing in the signature says which argument is the event name and which is the booking id. The same is true of `validateString`, `getLevel`, `isUserLoggedIn` and `setPreviousPage`. These methods should have descriptive parameter names so that callers and reviewers can see what each argument means. No behaviour should change, including event names, bundle keys and the strings returned.

The wrapper works, but its signatures give no hint of meaning. `firebaseTrackAction(String str, String str2)` puts `str2` into the bundle under the key "bookingId" and logs the event under the name `str`. A caller who swaps the two arguments gets no warning, and the only clue today is an inline comment that refers to `str`. `validateString` maps null or empty input to "n/a". `isUserLoggedIn(boolean z)` returns "logged in" or "not logged in". `getLevel` and `setPreviousPage` just return their argument or store it in `mPreviousPage`. Each of these has a natural name: `value`, `eventName` and `bookingId`, `loggedIn`, `level`, `previousPage`.

I am keeping this to a pure rename. I will not change types, split methods or add anything like a wrapper type for booking ids. Java callers bind by position, so renaming parameters cannot affect call sites. I will also update the comment in `firebaseTrackAction` so it refers to `eventName` and no longer to a name that is gone. Other methods with opaque names, such as `getCampaignDetailsData(boolean z)` and `getLoginPageRootData(String str, String str2, boolean z, Context context)`, need more than a glance to name correctly. I am leaving them for a later pass rather than guessing.

Alongside this, the `showError(String, String)` overrides in several activities get the names `errorCode` and `bookingCode`, which keeps the naming consistent across that interface. No test should need changing, because behaviour is the same. If there is coverage, it should confirm that `firebaseTrackAction` still logs under the first argument and puts the second under "bookingId". It should also confirm that `validateString` still returns "n/a" for both null and empty input.